Splash-ad preloading goes through an ad-loader entry point named for feed ads. That misleads anyone reading the splash paths or the ad manager's case 6. The splash call sites should read as splash preloading, with no change in what the loader actually does.

Right now the `preloadSplash` helper and `showAdIfReady` in ugdjakenjr7 call `AdLoader.preloadFeed(activity, code)`, and so does case 6 in `AdManagerImpl`. That two-argument overload is a thin wrapper. It calls the three-argument `preloadFeed(activity, placementCode, 0)` and then `trackEvent`. Its name matches the three-argument method, so every splash caller reads as a feed request. The two overloads are also easy to confuse.

I'll rename the two-argument wrapper to `preloadSplash` and leave its body as it is, so it still delegates to the three-argument `preloadFeed` with 0. I prefer this to adding a new splash wrapper beside the old one. Keeping the misleading overload would let new callers keep using it. A rename also makes the compiler flag every caller I miss.

I still need to search the project for any remaining two-argument `preloadFeed` calls. A null from `activityRef.get()` is passed through exactly as before.

A test should check that `preloadSplash` still reaches `preloadFeed` with 0 and records the event once.